The theme chooser fragment refers to its layout and its four buttons (rotate left, rotate right, first position, second position) by hard-coded numeric resource ids. Any change to the resources can renumber them. The fragment would then inflate the wrong layout, findViewById would return null and the setOnClickListener calls would crash, or clicks would reach the wrong branch. Please make the fragment refer to its resources by name so that it keeps working as resources change. Give the unclear local names clearer ones too. What the position and rotate buttons do must not change.

ThemeChooserFragment inflates its view with the literal 2131492945 and binds four ImageViews with findViewById on literals such as 2131296412 and 2131296401. onClick then switches on the same literals. Nothing ties these numbers to names in the resources. If the generated ids shift, each literal quietly points at something else or at nothing. bindViews calls setOnClickListener directly on each result, so a stale id throws on a null view. A stale id in onClick is worse: the case simply never matches and the tap is lost.

The fix is to import the app's R class and use the generated constants. The layout is R.layout.fragment_position. The views are R.id.rotate_left, R.id.rotate_right, R.id.position_first and R.id.position_second. The mapping has to be exact, and one pair is easy to get wrong. 2131296402 is the view bound to firstPositionImage, and its case sets position 0 and clears the folder, so it becomes position_first. 2131296401 is secondPositionImage, which sets position 1, so it becomes position_second. The numbers run against the names, and I must not reorder them by instinct. The same names have to appear both in bindViews and in the switch. That way the listener and the case always agree, and no branch is left that can never match.

I am keeping the switch and not turning it into an if/else chain. R.id fields are constants in an application module, so the case labels compile. That probably holds here, but I should confirm that this code is built as an app module and not as a library, where the ids are not final. Moving away from the switch would also make the change much larger than needed. Each branch body stays as it is. Both position branches call setPosition, clear the playlist, call saveTheme, restart the preview, start ImageCreatorService with the "selected_theme" extra read back through loadTheme, and reset the preview's rotation to 0. The rotate branches keep their arithmetic untouched.

While I am in the file I am fixing the names that say nothing. intent3 becomes firstPositionIntent and intent4 becomes secondPositionIntent, named after the button that builds them. The parameter str in clearFolderAsync becomes modeName, because the caller passes MyApplication.order.toString() and AppStorage.deleteFolder treats it as the theme's folder name. These are only renames, so the thread still deletes the same folder, unwatched and in the background.

The sibling fragments have the same problem and should get the same cleanup. AudioChoiceFragment uses raw numbers for its layout, its views and a string, and it even carries a comment warning that its click cases mix R.id constants with raw ids. ItemGridFragment uses a raw layout id and a raw grid id. The layouts and ids I name (fragment_position, rotate_left and so on) must actually exist in the resource XML with those spellings. The build will catch a misspelled name, but it cannot catch a name that is spelled right and attached to the wrong view. I should check the layout file to make sure each id sits on the intended ImageView.

For testing, an instrumented test should inflate the fragment inside AnimationActivity1 and check that all four views are found without a crash. It should then tap each one. The first-position tap should leave getPosition at 0, and the second-position tap should leave it at 1. Each tap should start ImageCreatorService with the "selected_theme" extra and leave the preview's rotation at 0. The rotate taps should change getCount the same way they do today. Rotate left starting from 0 should give 270.